The live wallpaper service has several small code-quality warnings. A local touch-offset variable uses the member-field "m" prefix. There is a needless cast when computing the minimum screen dimension. The gear position variables get starting values that are always overwritten, and a screen-width constant is declared but never used. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the touch-move handling, `mTouchOffsetX` is a local computed as `x1 - mTouchX`, but its prefix makes it look like a field next to the real field `mTouchX`. That is misleading, so I'll rename it to `touchOffsetX` everywhere it feeds `smoothMoveSprites`. The swipe direction test and the `/ screenWidth * 5` scaling stay exactly as they are. In the gear placement code, `(float) (screenWidth)` is redundant because assigning to a float widens the value anyway. The initial values of `x` and `y` (`screenWidth - size / 2.0f` and `screenHeight - 2 * size`) are probably dead, because the portrait/landscape branch sets both. Further down, `final float SCLX = screenWidth;` is never read.

I'll declare `x` and `y` without initializers instead of keeping the dead defaults. That way the compiler's definite-assignment check confirms that both the portrait and the landscape branch set both values. I still need to check the else branch to be sure it assigns `y`, not only `x`. Dropping `SCLX` needs a quick search to confirm nothing later in the method uses it. None of this should change behaviour. A check would be that swiping left and right still moves the sprites the same distance, and that the options gear lands in the same spot in both portrait and landscape.